Rollup queries don't run their expand step in Photon, and the partial aggregate that sits over that expand is never treated as the rollup's own aggregate. Photon should plan the expand, try to run the rollup's levels as a single aggregate node, and otherwise fall back to a plain Photon grouping aggregate.

The stage compiler currently has no case for ExpandExec. A rollup's partial HashAggregateExec over an expand is therefore only handled by the generic grouping-aggregate case, if it is handled at all. I am adding an ExpandExec case and, ahead of the generic HashAggregateExec case, a rollup pattern that hands the projections, grouping, aggregates and expand to PhotonGroupingAggWithRollupExec.tryCreate. If that returns None, it falls back to PhotonGroupingAggExec.tryCreate, so a rollup Photon cannot fuse is still tried as a plain Photon aggregate. In this file the rollup exec needs CollapseUtil from org.apache.spark.sql.catalyst.expressions rather than com.nortevik.sql.optimizer, so I am updating the import here and dropping the old one in the sibling Photon file. It also needs the AggregateExpressionEdge helpers, probably for inspecting aggregate functions when deciding whether levels can be merged.

The test runs a rollup over two columns with sum. It checks that a PhotonExpandExec appears in the plan and that the partial aggregate placed over it matches the rollup extractor. Because sums cannot be merged across levels here, it also checks that no PhotonGroupingAggWithRollupExec is produced, and it collects the results to confirm the query still runs.